The storage-permission helper (and a few related classes, such as the overlay hint click listener) refers to Kotlin runtime types by package paths that do not exist in the standard library. It imports `functions.ResultInvoker` and `intrinsics.KotlinIntrinsics`, and it names its permission callback with an unclear synthetic-style class name. These classes should resolve against the real Kotlin runtime, so the project compiles and links against the standard library. Null-parameter checks and the permission callback flow should behave exactly as they do today.

Right now `requestStoragePermission` leaves early if the activity is destroyed or finishing. It then copies `STORAGE_PERMISSIONS` and builds a permission callback typed as `ResultInvoker` from a class named `BoosterPermissionsHelper$requestStoragePermissionsInActivity$1`. If `a_2.B` reports the permissions, it invokes that callback directly. Otherwise it reuses a headless fragment found by tag. The null guards go through `KotlinIntrinsics`. Neither `intrinsics` nor `functions` is a real Kotlin package, so these references will not resolve against the standard library. The fix is to point them at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function2`. The method names `checkNotNullParameter` and `checkNotNullExpressionValue` already match the real API.

For the callback I am giving the class a readable name, `StoragePermissionsCallback`, and typing it as `Function2`. The callback is probably invoked with an int and a Boolean, going by the comment about receiving 0 and FALSE. I could keep a project-local wrapper interface instead, but using the stdlib type keeps it interchangeable with whatever Kotlin code consumes it. I still need to check that the callback class implements `Function2` and that callers invoke it through `invoke`. The overlay hint listener and other files that use the fake `intrinsics` package need the same import swap.

Behaviour must not change. The early return on a destroyed or finishing activity stays. The argument names passed to the checks ("activity", "permissions", "getSupportFragmentManager(...)") stay the same, so exception messages are identical. A test should cover three things: the `a_2.B` short-path still delivers 0 and FALSE without adding a fragment, a null activity still throws with "activity" named, and repeated requests still reuse the single tagged fragment.